When a leave request is ticked in the Bulk tab and its detail screen is then opened and left, the detail screen closes and reports the request as completed, even though nobody decided it there. The screen should stay open and undecided unless the server actually completed its decision.

Right now onPause in Activity_List_Detail treats leaveRecord.submitted as proof that the server finished this screen's decision. On that basis it sets actionStatus to "COMPLETED", publishes leaveRecord.priority as completedWid, and finishes. But the Bulk tab's checkbox tick also sets submitted on the same shared record. So selecting a row in bulk and then opening and leaving its detail screen falsely publishes a completion and closes the screen.

I want the condition to depend on this screen's own outcome. That means completionCode is "0" and actionStatus equals "COMPLETED", ignoring case, and I keep the leaveRecord null check. I am not changing how Bulk sets submitted, since that flag probably drives bulk submission. I will update the Javadoc to say the flag is deliberately not read. A test should tick the first Bulk row, open that request's detail, and pause it. It should then assert the activity is not finishing, actionStatus stays null, and the request state remains "pending".